The show callback for the rewarded ad in TakePlatinumCoinActivity is called PlatinumCoinActivityHelper. That name hides what the class is: it is the ad's show callback, which grants a platinum coin when an ad is watched and makes way for a fresh ad when one is closed. The class should get a name that says it is the reward callback, and every reference should follow, including comments and tests. Behaviour must not change.

Right now TakePlatinumCoinActivity imports app.listeners.PlatinumCoinActivityHelper. When the ad is loaded, it builds a new instance with the activity and passes it into showDelegate.a.s4 through the ai wrapper. The class extends b.b.b.a.a.c0.b_2, and its doc comment already calls it the show callback that earns a coin on a watched ad. "Helper" says none of that. I'm renaming the class to PlatinumCoinRewardCallback and the local variable to rewardCallback. I'm keeping the field name activity and the constructor's signature, and I'm not touching the activity's flow. The isLoaded guard stays, so does the try and catch that only logs the RemoteException, and the C4 call is left as it is. The comment near sp.getInt("platinum", 0) names the class, so it has to change as well.

Other references have to move along with it. PlatinumCoinTest imports the class and casts ad.showCallback.a to it in order to check the activity field, so that cast gets the new name. In the same sweep I'm renaming Game3StartRunnable to Game3LevelCompleteRunnable, because it opens the result dialog with code 2, level complete, and not a start. Its use in Game3Activity's handler.postDelayed has to follow. The existing test should keep passing as it is, proving the same activity is wired in and the coin count still goes to 8.